Intent flags across the app are set as raw integers such as 67108864 and 131072, which are hard to read. The force-update launch in InstructorCallback even needs a comment to explain its number. Use the named Intent constants instead so the launch behaviour is clear at a glance. Nothing about how the app behaves should change.

In InstructorCallback, the force-update path builds an Intent for ForceUpdate and calls addFlags(67108864). A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP and that the current activity is finished after the launch. The number itself says nothing, and the comment can drift from the code. The same habit appears in the card, session and navigation click listeners, which pass 131072, the value of FLAG_ACTIVITY_REORDER_TO_FRONT.

I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep only the part of the comment that the constant cannot express: that the current activity is also finished after the launch. A local constant or helper would only move the magic number somewhere else, so the framework name is the better choice. The values are identical, so behaviour cannot change. The only risk is picking the wrong constant, so I check each literal against its documented value. No new test is needed. The build compiling and the ForceUpdate screen still opening with title, msg and link extras is enough.